Request sites build endpoint URLs through several interchangeable ApiUrls entry points: buildUrl, getUrl, and separate init() or getInstance() calls made first and then ignored. Every caller should go through one uniform way of building a URL, with no setup ritual, so the call sites are consistent and less error-prone.

In the joke list fragment, loadPage calls ApiUrls.getInstance() and discards the result. It then builds the request URL with ApiUrls.buildUrl("&c=Lixun&a=index") and appends "&ran=" plus sortOrder and category. Other callers use getUrl, and some call init() before buildUrl. These calls all appear to produce the same kind of URL. The bare getInstance() and init() calls only exist to make sure setup has happened, which suggests ApiUrls should handle its own setup.

I'm moving every caller to a single static ApiUrls.url method and dropping the warm-up calls. I'm not keeping buildUrl or getUrl as aliases, because that would keep the duplication alive. The "&ran=" suffix and the params stay exactly as they are.

Beyond this fragment, the register, find-password, logout, examine and user-center call sites need the same edit, and so do the two tests. Whether any remaining caller still relies on init() having run elsewhere needs a check. A test should confirm that url returns a correct full URL on first use, with no earlier setup.